The date and time line on each lesson in the series list is wrong. It shows dates around early 1970 instead of the real start date and the real start and end times. Users need to see when each lesson actually runs so they can plan to attend.

In SeriesItemView, the time line is built from lesson.startTime and lesson.endTime. Each value goes straight into CommonUtil.formatTime, using "MM-dd HH:mm" for the start and "HH:mm" for the end. LiveLesson documents these fields as seconds. CommonUtil.formatTime wraps the value in a Date, which expects milliseconds. So a seconds value lands a few weeks after the epoch, and that produces the 1970-ish dates. The fix is to multiply both values by 1000 before formatting. LiveLesson's own helpers, such as getStartTimeText and getHourMinutes, already do this, and OrderDetailView does the same for order time.

I could call lesson.getStartTimeText() for the start part instead. I'll keep the inline form so that the start and end are handled the same way, because no matching helper exists for the end time. The field is a long, so multiplying by 1000 cannot overflow for realistic timestamps. A test should feed known second values and assert that the text reads "MM-dd HH:mm - HH:mm" in the expected local time.